The reload bar in the match event fragment has its visibility set with bare integers (8 and 0), plus a comment explaining what 8 means. This is hard to read and easy to get wrong. Use the named visibility values so the intent is clear without a comment, consistent with the sibling match fragments.

In FragmentMatch_Event, reload_layout.setVisibility gets raw ints in three places. The first is the reload click handler, which hides the bar before calling showAboveLayout and getRecommend. The other two are in the result handling: the bar is hidden after a successful refresh of matchEventEntities and shown otherwise. Part of the click handler's comment exists only to explain that 8 means View.GONE. I'll switch these calls to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change.

The comment keeps its real point, that hiding the bar first stops a second tap from starting another request, and loses the translation of the number. The same cleanup is going into the Schedule and Hot fragments and into the Toast durations elsewhere, so this file should match them. View is probably already imported because of the click listener, but I should check. A test isn't really needed. At most, a test could confirm that the bar is GONE after a non-empty result and VISIBLE in the else branch.